The drink screen has several lifecycle and sound problems. After all sounds are reloaded, none of them play, and the bubbles sound is left out of the reload. The accelerometer listener stays registered after the activity is destroyed, and the ad keeps running while the screen is paused. Two other screens call onDestroy from the back button, never show their "Please Wait" toast, and leave music players unreleased. Sounds should keep working and resources should be freed.

In Masterfld, loadAllSounds unloads each sound, calls soundPlayer.release(), and then loads everything again on the same player. Once the player is released, loads and plays do nothing, so every sound is silent after a reload. The reload list also skips R.raw.ch_bubbles. I don't want to build a new player here, because other code probably holds soundPlayer directly. The wrapper's resume brings a released player back and recreates its pool, so I'll call resume() in place of release() and add ch_bubbles to the loads. I'll also update the doc comment to match. registerSensorListener registers with the first accelerometer it finds, but the activity has no onDestroy, so nothing ever unregisters it. I'll add an onDestroy that unregisters sensorListener before calling super. If no accelerometer exists, unregistering a listener that was never registered should be harmless. onPause currently calls adView.resume(), which looks like a slip, so it becomes adView.pause().

The same cleanup is needed elsewhere. NestActive and ClrPk call super.onDestroy() from onBackPressed, and that call should go. NestActive builds its Toast without calling show(), and it should also release mediaPlayer in onDestroy. ClrPk should release its player after stop and reset. For tests, I want one that destroys the drink activity and asserts the sensor listener is gone. I also want one that calls loadAllSounds and then checks the fill sound actually plays, plus a check that resume followed by load makes a released player play again.